In MakeGPXfile, the catch blocks name their exceptions with numbered names like e2 and e4. That makes the error handling harder to read and out of step with the usual convention. The variables should get the plain conventional name, and the logging and failure reporting should work exactly as before.

Right now the ParserConfigurationException around dbf.newDocumentBuilder() is caught as e2, and the TransformerConfigurationException around tf.newTransformer() is caught as e4. Both handlers print the stack trace and log to TAG with "DocumentBuilder error!:" or "Transformer error!:". Then they call output.finishOutputGPXfile(false, null) and return. The numbered names carry no meaning. They are probably left over from a time when several catch variables shared one scope. Each catch variable is scoped to its own block, so the simple name e cannot clash here. I will still check that no local or field named e is visible in those methods, so the rename does not shadow anything.

I will rename only the catch variables and every use of them inside the blocks. The log messages, the printStackTrace calls and the finishOutputGPXfile(false, null) call stay as they are. Nothing else in the file or project should need to change, because these names never leave their blocks. This is purely a readability change, so a test has little to pin down beyond the build still compiling and the same failure callback firing on a configuration error.